The verification dialog no longer lines up with the rest of the phone-validation flow. The validation manager now hands out and expects a `Function2<BottomSheetBuilder.Builder, String, Unit>` for showing sheets. `ErrorReporter.reportResult` now takes a `VkErrorMapper.VkError`. The dialog class still declares its shower, its error override and its sheet building against the old sheet, dialog-data, error and return types. The module therefore doesn't build. The dialog should keep its current behaviour on top of the current types: the confirmation sheet, the tags, cancel handling and the auth error popup.

Right now `VerificationDialog` stores `modalDialogsShower` as a `Function2` over `ModalSheet.Sheet`, `String` and a return type named `cz5`. The meaning of that name is unclear. Its `reportResult` override takes `ApiErrors.VkError`. The error popup is built from `DialogData.Action` and `DialogData.Dialog2` and handed to `showShortcutDialog` with a `ResultListener`. The cancel handler `StopAction` extends `qo2` and returns `cz5.s`. The confirmation sheet is assembled on `ModalSheet.Sheet`, styled through `SheetStyling.apply`. If the confirmation isn't optional, the sheet is locked and made neither closable nor draggable. Then the sheet is passed to the shower with either "optionalConfirmation" or "requiredConfirmation".

The breakage comes from the code around it. `PhoneValidationManager` now types its dialog initializer as `Function2<BottomSheetBuilder.Builder, String, Unit>` and implements `invoke`, so whatever it passes in won't match the old parameter type here. `ErrorReporter` declares `reportResult(VkErrorMapper.VkError)` and routes through `handleResult` with that type, so the existing `@Override` no longer overrides anything. Other lambdas in the flow now extend `Lambda<Unit>`, so Kotlin's `Unit` and `Lambda` are the shared vocabulary.

I'm going to retype this class directly rather than add an adapter that converts between the old sheet type and `BottomSheetBuilder.Builder`. An adapter would keep a second sheet abstraction alive for one caller. The existing unchecked cast from the wildcard constructor parameter to the field type stays, because the field is only ever invoked with a builder and a string.

The concrete changes are these:
- The field, the constructor parameter and the cast move to `BottomSheetBuilder.Builder` and `Unit`.
- `StopAction` extends `Lambda` and returns `Unit.INSTANCE`.
- The override takes `VkErrorMapper.VkError`.
- The popup data uses the `DialogSpec` action and dialog types, keeping the same constructor arguments, including the default masks 2 and 52.
- Styling moves from the `SheetStyling.apply` wrapper to `withDefaultStyle()` on the new builder. I should check that it applies the same look as before.

For the popup listener, I'll pass an anonymous `AppNavigator.ShortcutDismissListener` whose `onSelected` and `onDismiss` do nothing. The popup only has an OK button and nothing needs to react to it. I still need to look at what `ResultListener` did before to make sure no side effect is dropped.

The edge cases are the branches that must survive the retyping:
- A required confirmation must still get `lockSheet()`, `setClosable(false)` and `setDraggable(false)`.
- An optional one must keep the plain builder.
- The tag must still follow `isOptional()`.
- Cancelling must still reach `onStop(metaInfo)` on the presenter, which none of the three buttons do.
- The title must still use the star-masked phone.

The chain of casts around `setMessage` is awkward, but it only narrows types and shouldn't change behaviour.

A test should pin down several things:
- The shower is invoked exactly once, with the builder and "requiredConfirmation" or "optionalConfirmation" according to the meta info.
- The required sheet is not closable or draggable.
- Cancelling calls the presenter's `onStop` with the same meta info.
- `reportResult` defers to `ErrorReporter.ErrorReportHelper.handleResult`.
- The auth error popup is requested through the UI router with the `vk_auth_error` title and the `vk_ok` button.